The phonebook entry interface used by the login screens names its members in ways that say nothing about their purpose: a favorite setter and an "enabled" getter control remembering the username, and note, region and display-name accessors hold login labels, the FAQ link and the saved username. Callers are hard to read and easy to misuse. Every member should be named for what it actually holds, with login behaviour unchanged.

In the server pager, the remember checkbox writes through server.setFavorite(checked), and its initial state comes from server.isEnabled(). UsernameAndLoginContainer pairs those same two methods for its remember box, so they probably act on a single "save the username" flag under unrelated names. Nothing in the names tells a reader that. The rest of IPhonebookEntry has the same problem: getNote returns loginIdLabel, getRegion returns faqUrl, getCategory returns brandName. WebServer also has thin wrappers, getIdentifier2 and getLogo, that only forward to getLoginImageUrl and getBanner.

I could add clearer aliases next to the old names, but that keeps the pattern of duplicate wrappers. Instead I rename each interface member to its real meaning, let WebServer implement the existing getters directly, and delete the wrappers. getLocations has to become public to satisfy the interface. All callers change with the interface: this adapter, the container, needsRefresh, and the prelogin test. The behaviour of the remember box should stay the same. A test should pin down that toggling it persists the flag, that the page reopens with the box checked, and that a saved username still appears on the splash flow.